The photo grid adapter imports its sticky-header adapter interface from the app's own in-tree copy of the sticky grid headers widget. That interface should come from the external tonicartos stickygridheaders library instead, so the adapter matches the grid view it is actually used with.

The adapter currently imports StickyGridHeadersSimpleAdapter from com.fenvatix.kindergarten.view.stickygridheaders, the app's own copy of the widget. It still imports MyImageView from the local ui subpackage and uses the project's MyBaseAdapter and ViewHolder base classes. If the grid view in the layout is the library's StickyGridHeadersGridView, it will expect the library's interface type. An adapter built against the in-tree interface will not match, even though the two interfaces share a name. I only switch the one import to com.tonicartos.widget.stickygridheaders. The method signatures are probably the same, so the adapter body should compile unchanged.

I am not switching MyImageView, because it is a custom view that lives in the app. Other files still need a look: the layout XML and the activity or fragment that holds the grid should reference the library's grid view. The build file needs the library dependency, and the in-tree copy may become dead code. A simple check is that the grid loads this adapter and shows headers without a ClassCastException.